When a report column has its hidden field turned on and the entry for a row is null, the hidden input currently gets the literal text "null" as its value. Anything reading that form data then sees the string "null" instead of nothing. A null entry should produce an empty hidden value, and this should hold in every report output view.

In retrieveColumnEntryString, when getHiddenField() is "TRUE", I build an input element using the name from currentColumnAttributes' "hiddenFieldName" and a value from a ternary. For a non-null sValue the ternary returns UIUtil.toHTML(sValue). For a null sValue it returns sValue itself. String concatenation turns that null into the four characters "null", which then go out as the field's value. The fix is to return "" in the null branch. I am not changing the non-null path, the escaping, or the display check that follows.

The same ternary appears in many report views. Some use null and some use the variable itself in that branch, and a few have comments that describe the "null" output. I will change all of them, and update those comments. A test should check that a null entry gives value="" and that a value needing HTML escaping is still escaped.